The logging, tracing and exception classes (AusMicrocodeLog, ClassLogInfo, HException, Trace) no longer resolve under com.ibm.hwmca.common. They now live in com.ibm.hwmca.fw. This file and the other HSC launch and databean classes fail to compile until they import these classes from their new location.

This class imports AusMicrocodeLog, ClassLogInfo, HException and Trace from com.ibm.hwmca.common. That package is being split up. The framework pieces for logging, tracing and exceptions go to com.ibm.hwmca.fw. At least one log-data class, LogAllSystemEventsData, moves to com.ibm.hwmca.base.common.logd. So the old imports are the only thing breaking the build here. I could add a compatibility shim in the old package, but that keeps the split half-done. Wildcard imports would hide the dependency. The cleanest fix is to repoint the four explicit imports at com.ibm.hwmca.fw and keep the same class names, so the body stays untouched.

The same swap has to happen across many sibling classes in hscmgt and the auiml databeans. I still need to grep for any remaining com.ibm.hwmca.common references, and for fully qualified uses in the code body or in string-based class lookups, which imports would not catch. There is nothing behavioral to test. A clean compile of the whole tree, plus a smoke run showing log and trace output still appears, is enough.